The home screen composable has accumulated small bits of noise that make it harder to read. Several click-handler lambdas end with a redundant trailing `Unit` even though their type is already declared as returning Unit. Section comments carry stale numbering ("1. HERO", "2. ROW", "3. ROW") that will drift as tiles are added or moved. One extension function uses the fully qualified Compose annotation while the rest of the file uses the short form. Please tidy this up without changing behaviour or layout.

In `HomeScreen`, the click handlers for the Today card, closet, outfits and stats tiles are each built with `remember(nav)` and typed explicitly as `() -> Unit`. Each body calls `nav?.navigateTopLevel(...)` with the destination route and then ends with a bare `Unit`. Because the lambda's type is declared, Kotlin already infers Unit as the return type, so the last expression can be the safe call itself. The trailing `Unit` does nothing and just adds visual noise. I can drop it from all four handlers without changing what they do. The `remember(nav)` keying stays as it is.

The section comments number the blocks as "1. HERO", "2. ROW" and "3. ROW". Those numbers are fragile: any reordering or new section makes them wrong. The text after the numbers describes the content well enough, so I keep that and strip the prefixes. On `tripsSecondaryText`, the annotation is written as `@androidx.compose.runtime.Composable`, while the rest of the file uses plain `@Composable`. That probably means the import is already there, but I still need to check that `androidx.compose.runtime.Composable` is imported before I shorten it. If it isn't, the short form won't compile.

There's no behaviour change here, so I'm not adding new tests. Existing UI or screenshot tests for the home screen should still pass. The only risk is compilation, specifically the import and the lambda return types. I also need to confirm that nothing depends on the comment text.